In BitmapUtils, the local variable that holds the image downscale factor is called `radio`. That name is a typo-like misnomer and hides that the value is the sample size handed to BitmapFactory. Rename it so the decoding logic is easier to read and maintain, with no change in behaviour.

This method decodes the stream once to read the bounds. It then works out a downscale factor. A wide image compares `sampleW` against `h`, and a tall image compares `sampleH` against `w`, and each case truncates the float ratio to an int. The factor is clamped to at least 1 and assigned to `option.inSampleSize`. The variable holding it is `radio`, next to the comment "倍率". That reads like a misspelling of "ratio". It also hides the fact that the value is exactly what `inSampleSize` expects. Naming it `sampleSize` makes the purpose plain where it is computed, clamped and assigned.

This is a pure local rename. The arithmetic, the comparisons, the `<= 0` clamp and the `inDither` setting all stay as they are, so decoded output must not change. Because the variable is local, no callers are affected. It is still worth checking other helpers in the class for a similarly named local, so the naming stays consistent. A test could pin down that a given image size still produces the same `inSampleSize`, including the clamp to 1 for small images.